Shared helpers like ColorHolder, StringUtils and ViewFinder are imported from several different packages across the codebase. This file pulls them from app.colors, app.strings and app.views. Each helper should be referenced from one consistent location so the files agree and the duplicate copies can go away.

This file imports ColorHolder from app.colors, StringUtils from app.strings and ViewFinder from app.views. Sibling adapters and activities get the same-named classes from other places, including app.text, app.util, strings, textutil, colors, app.compat, helpers and bindings. The helpers are being consolidated: ColorHolder (with ColorResolver) under compat, StringUtils under text, and ViewFinder under views. This file already uses app.text.TextMatcher, which is a separate class, so it keeps that import. I am only changing imports and not touching call sites, so the class bodies stay the same.

I will change the imports only, not add shims in the old packages. Shims would keep the scattered copies alive. Each file that still uses an old path needs the same edit. Once all of them are switched, I will check that no reference to the retired packages remains and that the project compiles. I also need to confirm that the consolidated classes offer every method this file calls. A compile is the real check here. Behavior should not change.